The profile switch row in settings does not work as it should. The title and the toggle are handled as if each were the other, so building the row, setting its title, checking it or disabling it acts on the wrong child, and probably fails outright. Tapping the toggle also does not clearly report the new on/off state to whoever is listening. The row should show its title, reflect its checked and enabled state, and report each toggle to its listener.

Right now ProfileSwitchView casts binding.tertiaryView to Switch in setChecked and setEnabled, and casts binding.secondaryView to AppCompatTextView in setTitle. The sibling CheckableProfileView builds its RefreshRecyclerBinding with the control as the second argument and the title as the third. So the second slot is probably the control and the third the title here too. Both assignments in this view are then backwards. The constructor calls setTitle and setChecked straight away, so a cast failure would probably show up as soon as the view is created, and the fix is to swap the two slots everywhere. I should also check how this view builds its binding, to confirm the order.

The toggle's click handler is an unclear ViewClickListener wrapped around the view. I would rather have a small lambda that reads toggle.isChecked() at click time and passes it to onSwitch, skipping the call when no listener is set, so a tap before setOnSwitch does not crash. The sibling views get the same treatment. The styled attributes also move from StyleableAttrIds.profileSwitchable to the generated R.styleable.ProfileSwitchView. The code reads index 1 as the title and index 0 as the checked state, so I need to check that the declared attribute order still gives those indices.

A test should build the view and check several things. setTitle must set the text view's text and setChecked must set the switch. setEnabled(false) must set alpha to 0.5 and disable the switch, and setEnabled(true) must restore alpha 1.0 and enable it. A click must call onSwitch with the switch's current state, and a click with no listener set must do nothing.